The contact-source type in com.selroria.internal.sync has a cryptic abbreviated name that makes the sync code harder to read and search. It should carry a full, descriptive name everywhere it is used: imports, fields, constructors, casts, array creations and comments. Behaviour must stay the same.

ContactMergeRunnable imports com.selroria.internal.sync.ExtContactSource. It keeps one in its syncRequest field and takes one as a constructor parameter next to the ExportContactsDialog owner and the pairs collection. The abbreviation "Ext" is vague, so I am renaming the type to ExternalContactSource. Since the class itself is renamed, every reference across the sync UI and action packages has to move at the same time, or the build breaks. That includes ImportJob, which uses the fully qualified name. It also includes the comments that name the type, such as the ClassCastException notes in SourceLabelProvider and the panel listeners, so the documentation stays accurate.

In this runnable I only change the import, the field type and the constructor parameter type. The field and parameter names syncRequest and request stay as they are, and the logic is untouched. I leave identifiers like ExtSourceContentProvider and ExtSourceConfigDialog alone. So I still need to search for any remaining "ExtContactSource" text, including string literals and reflective or configuration lookups, which a compiler will not catch. No new test is needed. A full compile plus the existing sync tests should confirm that behaviour is unchanged.